The pay-info cache manager still calls the old helpers of the common module for preference storage, JSON serialization and application lookup. Other classes such as the fan-page service, the Facebook data agent and the params builder are moving to the module's current helpers. This manager has to move with them so the client builds against one consistent set of utilities. Cached pay info written before the move must still load afterward. Its on-disk format, the empty-string handling and the context fallback order should all stay the same.

PayInfoCacheManager reads and writes its map through CacheStore.getString and CacheStore.putString under KEY_CACHE_MAP in PREF_NAME. It serializes each payInfo with SerializeUtils.toJson inside mapToJson. resolveContext falls back to ActivityUtils.getApplication() when the given context is null. The rest of the client is being pointed at the common module's newer helpers. The fan-page service now uses ShareCache.putLong2 and getLong2 and ApkUtils. The data agent and params builder use ReportJsonHelper, ApkUtils and SignUtils. If only those move, this file stays on the old API and is the odd one out. The old classes are probably being retired, so it would likely stop compiling.

The fix is a one-for-one swap. ShareCache.getString2 and putString2 replace the CacheStore calls, ReportJsonHelper.toJson replaces SerializeUtils.toJson, and ApkUtils.getApplication() replaces the ActivityUtils lookup. I am not reworking the cache logic or introducing a wrapper. The key, the pref name, the default "" and the early return of emptyMap() on an empty string all stay as they are, so behaviour is unchanged apart from the helper underneath. One thing needs a look. I have to confirm that the "2" variants of ShareCache read and write the same SharedPreferences file named by PREF_NAME, and with the same string type, as CacheStore did. Otherwise maps cached before an upgrade would silently read back empty. ReportJsonHelper.toJson likewise has to produce JSON that jsonToMap still parses back into a PayInfo.

Tests should save a map and reload it, and check that the order ids, payInfo fields and createTime survive. They should check that an empty stored value gives an empty map. They should also check that resolveContext prefers the passed context's applicationContext, falls back to the application from ApkUtils, and returns null only when neither exists.